Two problems show up in the delegating callback. When the home list's load result arrives after the fragment's view binding is gone, clearing the refresh spinner crashes the app. Separately, an empty permission result counts as "all granted," so recording starts without any permission confirmed. Both should fail gracefully.

In the case that handles the home list result, the code clears the swipe-refresh indicator through `fragment.binding!!.refreshLayout` cast to `SwipeRefreshLayout`. If the callback fires after the view is torn down, binding is null and the `!!` throws. Since there is no view, nothing needs updating. I use a safe call and a nullable cast so the call simply does nothing. The earlier assignment to `homeViewModel.selectListCursor` stays as it is.

In case 18, `allGranted` starts as true and is only set false inside the loop. That loop runs only when the map is non-empty, so an empty map means recording starts. I make the starting value depend on `map.isNotEmpty()` and rewrite the comment to match. A non-empty map still has each entry checked. A test should cover three things: an empty map does not start recording, a map where every permission is granted does, and a null binding in the home callback does not throw.